The alphabet benefit picker sheet no longer builds. The shared show listener for bottom sheets still points at a state callback nested inside the alphabet dialog, and that nested class no longer exists. The sheet should show as before, with its state callback attached.

Today `BottomSheetShowListener.onShow` looks up the `design_bottom_sheet` FrameLayout and takes its `BottomSheetBehavior`. It then attaches `AlphabetBenefitDialog.BottomSheetStateCallback(behavior)`, so this generic listener depends on the alphabet dialog class just to reach the callback. The `AlphabetBenefitDialog` now being written declares only the sheet itself, its `AlphabetState` enum and `AlphabetStateMapping`. So the callback lives as a top-level class in `kr.co.lanvavel.hdgm.view.benefit.alphbt`. I import that class and construct it directly, and drop the import of the dialog. I could nest the callback again, but that keeps a shared listener tied to one fragment for no reason. The null path stays the same: if the sheet view is missing, nothing is attached.

Other callers need the same treatment. `AlphbtClickHandler` moves to the `AlphabetState` values. `ClickDispatcher5` aliases the dialog's import and assigns `.value`. `LazyValueDispatcher` calls `showResultDialog`, which now takes a nullable `desc`. A test should check three things. Showing the dialog adds the callback once. The sheet opens fully. A downward drag hides it instead of collapsing.